Task type ids are bare integers spread across the activities. The main screen alone handles 103, 201, 202, 301, 401–404, 501, 502 and 601, and queues a version check as 602. Each request must use the same number that its callback's switch expects, and nothing ties the two together. A typo or a reused number silently drops a response, and readers have to keep comments saying "type 405 must match" to follow the code. Every task type should have one shared, named definition, used wherever requests are built and responses are handled, with behaviour unchanged.

Today getBackData in this MainActivity reads params[0] as the type and params[1] as the response code. It switches on integer literals: 103 for group data, 201 and 202 for the home list and map, 301 for the store, 401 to 404 for the community list, forecast, review and hot posts, 501 and 502 for the service list and base data, and 601 for the user tab. The version check builds new Task(602, hm). The other activities work the same way. RegisAndLoginActivity uses 101, CommunityActivity 405, VipActivity 306, CheckListActivity 606 and CardActivity 302. Each uses its number once when building the Task and again in the switch.

The need is not a functional bug. The contract between a request and its handler rests on two equal literals, often in different methods and sometimes in different classes. The existing comments, such as "Type 405 must match the case handled in getBackData" and "302 is the task id set in requestCardList", show that people already trip over this. A single place that names each id removes that duplication and makes collisions visible.

I'll add a TaskType holder of static final int constants in the common package, such as TT_MAIN_GROUP, TT_MAIN_HOME, TT_MAIN_HOME_MAP, TT_MAIN_STORE, TT_MAIN_USER, TT_CHECK_VERSION and so on. I'll replace each literal with its constant. An enum looks tidier, but Task's constructor takes an int, callbacks pass the type boxed as an Integer, and the task service probably switches on the same ints. An enum would ripple through all of that. Plain int constants stay compile-time constants, so they remain legal as case labels, and the values sent and compared do not change.

The naming needs care because the numbers are not grouped uniformly. In this MainActivity, 402 and 403 are the community forecast and review lists, so they become TT_COMMENT_ACT_FORECAST_LIST and TT_COMMENT_ACT_REVIEW_LIST. The other main screen's 701 and 702 are the home-page forecast and review lists, TT_ACT_FORECAST_LIST and TT_ACT_REVIEW_LIST. These are distinct ids, and mixing them up would route data to the wrong fragment. The same goes for 302 as TT_CARD_LIST against 706 as TT_CARD_LIST_NEW, and 405 as TT_COMMUNITY_LIST against 707 as TT_COMMUNITY_LIST_NEW. Because every value must be unique, a duplicate constant value inside one switch becomes a compile error, which is a useful check. Some comments still cite the raw numbers ("601 carries a String", "queued as task type 602"). They stay accurate as long as the values are preserved, though they could later refer to the names.

Beyond this file, the second MainActivity with its 103, 501, 502, 404, 701–704, 706 and 707 cases needs updating, along with the login, community, VIP, check-list and card activities. The place where the task service or its parser dispatches on these ids probably holds the same literals and still needs a look. It should use the same constants so both sides cannot drift apart.

A test should pin each constant to the literal it replaces, for example that TT_MAIN_GROUP is 103, TT_CHECK_VERSION is 602 and TT_VIP_LIST is 306. It should also check that all values in the holder are distinct. Beyond that, a quick run of each screen should confirm that responses still reach the same fragments as before.